The pair-check coroutine in app.backup is written against short, unclear type and helper names. The pair type, the coroutine base class, the Unit value, the result check and the file helpers all read as cryptic letters, and the copy step reads the same way. Nobody can tell from the source what the lambda checks or copies. I want it to read in the standard Kotlin coroutine and file-utility terms, like the other coroutine lambdas in the app, with the same behaviour as today. Then the existing-target copy path can be reviewed and maintained with confidence.

PairCheckSuspendLambda is a two-argument suspend lambda. It holds a pair of strings. When invoked, it checks the incoming result, then checks whether a file exists at the path in the pair's second slot. If it does, it copies from the first path to the second and returns the second path. Otherwise it falls through to the empty-string branch. All of this is expressed through unclear names: K6.i and R6.o_2 for the base and interface, E6.l with fields a and b for the pair, E6.D_2.a as the unit value, J6.a_2 for the suspend marker, Ga.h_2.G for the result check, and k0.j_2.f, k, a for the file operations. The companion coroutines I am converting use the same set of names. They map onto SuspendLambda, Function2, kotlin.Pair, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The m8.A_2 scope type maps onto kotlinx.coroutines.CoroutineScope.

I keep the file logic as direct calls and do not wrap it in a helper. The three calls read as an existence check on a File built from a path, then a copy from source to destination. In FileUtils terms those are isFileExists, getFileByPath and copy. I use fully qualified names for those calls so no imports need adding. The pair fields become getFirst and getSecond, and the ordering is easy to get wrong here. The existence check is on the second element, and the copy goes first to second. The fall-through branch must keep returning the empty string, because callers rely on that to detect a failed check.

The constructor signature changes from E6.l to Pair, so whatever constructs this lambda probably needs a look to confirm it passes kotlin.Pair. A test should pin down two cases. When the target exists, the copy runs and the target path is returned. When it does not exist, an empty string comes back and no copy happens.